The Inspection insert adapter also writes the stream_sync_state table when it is built with any kind other than 0. That couples the Inspection code to the sync package and to StreamSyncDaoImpl. It also means a wrong kind/owner pairing fails at runtime with a ClassCastException. I want this adapter to write only the Inspection table, whatever kind it is given, with its documentation saying so. Inserts into Inspection should keep their current column order and conflict behaviour. Stream sync state insertion should no longer depend on this class.

Right now `InspectionSyncStateInsertAdapter` switches on `kind` in both `createQuery` and `bind`. For kind 0 it builds an `INSERT OR ABORT INTO Inspection` statement with eighteen placeholders and binds an `Inspection` value field by field. For every other kind it builds an `INSERT OR REPLACE INTO stream_sync_state` statement with five columns. It then casts the value to `StreamSyncState` and `owner` to `StreamSyncDaoImpl`. It serialises `activeChannelIds` to JSON through the owner's gson, and turns the two dates into longs through `ComparisonUtils.dateToLong`. The class doc warns that the owner type must match the kind.

The trouble is that two unrelated entities share one adapter, and only an integer picks between them. The Inspection adapter has to import `sync.StreamSyncDaoImpl`, `sync.StreamSyncState`, `util.ComparisonUtils` and `java.util.Date` for a table it has nothing to do with. Getting the kind and owner pair wrong only shows up as a cast failure inside `bind`. I want the class to be about Inspection alone.

I'm removing the stream_sync_state branch completely and turning the Inspection case into the `default` of each switch. One alternative is to drop the `kind` field and the switches entirely. That would change the constructor and the public `kind` field, and so touch every place that creates this adapter. Keeping the field and letting every kind fall to the Inspection path leaves the class's surface as it is, at the cost of a switch with a single arm. Another option is to keep `case 0` and throw for any other kind. That is stricter, but it adds a new failure mode to callers I haven't checked yet. I'll update the field comment and the class doc so they say every kind writes Inspection and that the owner must be an `InspectionDao`. Once the branch is gone, the four sync and date imports become unused and can go.

The main edge case is any existing caller that builds this adapter with a nonzero kind for stream sync state. After this change, such a caller gets the Inspection insert query and then a `ClassCastException` when its `StreamSyncState` value is cast to `Inspection`. I still need to search the project for every construction of this adapter. Any nonzero-kind use has to be moved to its own stream sync insert path before this lands, probably somewhere in the sync code near `StreamSyncDaoImpl`, but that still needs a look. I also need to check whether anything reads the `kind` field to decide which table was written.

The Inspection path itself stays as it is. The query keeps `OR ABORT`, so a duplicate ID still raises an exception rather than replacing the row. The eighteen columns keep their order, and the bind indexes for `schedule_scope` and `has_started` stay at 17 and 18. The `break` at the end of the Inspection arm stays. The `REPLACE` semantics disappear from this class along with the sync table, so whoever owns that insert now has to choose its own conflict strategy.

A test should check that `createQuery` returns the Inspection `INSERT OR ABORT` statement for kind 0 and also for some other kind. It should bind a fully populated `Inspection` and confirm each of the eighteen indexes gets the expected value, including nulls bound as SQL NULL and the boolean mapped to 1 or 0. It should also pin down that passing a non-Inspection value to `bind` fails with a `ClassCastException`, so the documented contract holds.